Several local variables in the recipe list adapter have names that say nothing or mislead. The chosen layout resource in view creation is just called `i`. The flag that decides whether a row uses the picture layout is called `isRECIPE`, though every row is a recipe. That flag drives the image view lookup, the shared-element transition and the visibility of the remove button in week mode, so a vague name there invites mistakes. The names should state what the values mean. The adapter's behaviour must not change at all.

In onCreateViewHolder the adapter picks a layout resource. It uses recipe_ad for the ad view type. Otherwise it uses compact_layout when the context reports compact mode, then rezepte_layout for RECIPE_LAYOUT_PICTURE, and rezepte_layout2 for everything else. The result lands in a variable named `i` and goes straight to inflate. In onBindViewHolder, `isRECIPE` is true when the view type is RECIPE_LAYOUT_PICTURE and either compact mode is off or the mode is RECIPE_MODE_WEEK. So the flag really means "this row takes the picture path, so R.id.image, R.id.name1 and R.id.remove1 are used", and in week mode that holds even when compact_layout was inflated. I'll call it `hasPictureLayout` and the resource `layoutId`.

The flag has three consumers. It chooses whether `view` is the MyImageView or the whole itemView before clipToOutline is set. It decides which shared elements are added to the fragment transaction. In week mode it controls whether remove1 is made visible and wired up. All three have to use the new name, and none of their conditions may change. The compound condition, including the week-mode exception to compact, stays exactly as it is. I considered moving the layout choice or the flag into a helper, but that is more than a rename and would put behaviour at risk. This stays a pure rename of locals, in line with the similar clean-ups in the other adapters and fragments.

No edge cases open up, because no logic moves. The compiler will catch any use I miss. No existing test should break. If a test is wanted, it should pin down that a picture row in compact mode still gets the image view and the remove button in RECIPE_MODE_WEEK but not in other modes. It should also check that ad rows still inflate recipe_ad in compact mode.